The hint button handler in the game screen is hard to read and maintain. When the player has no hints left, it builds and loads a rewarded ad through unclear single-letter classes (j1, k1, vj, mj, yj, at2), checks arguments by hand, and wraps a remote call in a try/catch. Its logging also goes through an unclear a_2.t helper. It should instead use the ordinary Google Mobile Ads request and load calls and a readable debug logger. Behaviour must stay the same: the same ad unit, the same test device, the button disabled while loading, and the click still logged.

Right now HintClickListener.onClick has two branches. If activity.hintCounter is above zero, it logs through a_2.t and reveals letters. Otherwise it disables lifeButton, creates a RewardAdCallback, and builds a request through j1 by pushing "YOUR_TEST_DEVICE_ID" straight into a list field. It wraps that in k1, then runs three null checks with messages and constructs vj with the ad unit id. It then calls M0 on an inner service object, but only when that object is not null. A RemoteException is caught and logged under "#007 Could not call remote method." There is also an `if (false) throw` block that does nothing. None of this names what it is, so anyone changing ad behaviour has to reverse-engineer it.

What this code does is exactly what AdRequest.Builder, addTestDevice, build and RewardedAd.load already do. The public load call does its own argument checks and handles the remote call internally. So I'm replacing the whole block with four lines: build the request, add the same test device id, build it, and call RewardedAd.load with the activity, the same "YOUR_AD_UNIT_ID", the request and RewardAdLoadCallback. I'm not keeping the manual null checks and try/catch around the public API. They would duplicate what the SDK does, and the RemoteException handling belongs inside the library, not in a click listener. The logging calls move to DebugLog.log with the same levels and message text, so log output stays comparable.

This only compiles if the other files move to the same types. RewardAdLoadCallback has to extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd). It should set the FullScreenContentCallback and call show, instead of b(Object) and the single-letter methods. GameActivity.rewardedAd becomes a RewardedAd, and adView becomes a FullScreenContentCallback. That means RewardAdCallback probably has to extend FullScreenContentCallback, which still needs a look. The remaining a_2.t calls across the callbacks package switch to DebugLog as well, so the old helper imports can go.

Edge cases: the old path skipped the load silently when the inner service was null. RewardedAd.load instead reports failure through the load callback's failure method, so I should check how RewardAdLoadCallback handles that. Otherwise lifeButton might stay disabled after a failed load. activity.logRewardEvent("Clicked") is still called whether or not the load succeeds, and the order of disabling the button, assigning adView and then loading stays the same.

A test should click with hintCounter at zero and check that lifeButton is disabled and activity.adView is set. It should check that a load is requested with "YOUR_AD_UNIT_ID" and a request carrying the test device, and that the "Clicked" reward event is logged. With hintCounter above zero, no ad load should happen and updateHintIcons should still run.